On the add/edit transport screen, cancelling a photo while another one is still uploading breaks progress reporting. The upload's progress and completion arrive with the list index the image had when it was added. After an earlier photo is removed, that index points at the wrong row or past the end. Updates then land on the wrong photo, or an update crashes. Each upload's progress should keep reaching its own photo's row even after photos before it are cancelled.

Right now addImage inserts the item just before the add tile and returns lastIndex. That index travels with the upload, and updateImageStatus later uses it directly as a list position. It casts items[position] to ImageItem, which throws if that slot holds something else. The cancel button removes the item and passes its position to onCancelClickListener. The view model keys uploadJobs by that value, so a position also decides which job gets cancelled. Positions shift whenever an earlier image is removed, and every one of these uses goes stale. Recalculating the stored positions on each removal would be fragile. A stable identity per image is cleaner, and ImageItem already has an id field that feeds uniqueId. All items left at the default 0 currently share uniqueId "0".

So the adapter keeps a counter. addImage stores a copy of the item with a fresh id and returns that id. Cancel reports the removed item's id. updateImageStatus looks the row up by id and simply returns if the row is gone, because a late progress callback for a cancelled image is expected, not an error. The screen and view model comments about positions need to be reworded to talk about ids. The test should add two photos, cancel the first, push Loading(40) for the second's id, and check that row 0 now shows 40% and the item count is 2.